The diagram lookup helper is called `lookup`. That name is vague next to siblings like `findDiagramByName` and `findDiagramGroup`, and it reads poorly at call sites. Callers that hold a `Project` also have no way to find a diagram or a diagram folder by name or path as a call on the project itself. The helpers should be named consistently and should be callable from a project.

Right now `lookup(project, nameOrPath)` delegates to `findOrFail` over `project.getDiagrams()`, matching by `Diagram::getName` or by `diagramPath()`. It throws `ToolException` when no diagram or several diagrams match. `findDiagramByName` is the nullable counterpart, and its KDoc points back at `lookup`. `findDiagramGroup` follows the "find" naming, so `lookup` is the odd one out. I'm renaming it to `findDiagram` and updating the KDoc link. Keeping `lookup` as a deprecated alias would leave two names for the same thing, so I'd rather update the callers directly. Other files that call `lookup` probably need updating too, and I need to search for them.

I'm also adding `Project.findDiagram` and `Project.findDiagramGroup` extensions that just forward to the top-level functions. From Java, each extension would compile to a static method with the same name and the same `(Project, String)` parameters as the top-level function, and the two would clash. `@JvmName("findDiagramOf")` and `@JvmName("findDiagramGroupOf")` avoid that. Tests should check that the extension and the top-level form return the same diagram for a name and for a path, and that both still throw on no match and on an ambiguous match.